The chat message popup helper takes flags named isTranscribed and isReply, but they actually decide whether the edit and delete items are shown. Call sites read wrongly: own outgoing messages pass "isReply". Chat code also uses Java-style setters and helpers that take the binding as an argument. Callers should read idiomatically and describe what they control, with no change in behaviour.

In showMessageActions, showPopupMenuForMessage gets isTranscribed = false and isReply = chatMessage is DisplayChatMessageBase.Out. Those names say nothing about the menu. The real meaning is that edit is never offered here, and delete is offered only for outgoing messages. I am renaming the parameters to editVisible and deleteVisible. Because the call uses named arguments, every caller of the helper elsewhere that passes these flags by name has to switch to the new names in the same step or it will not compile. The values here stay exactly as they are, so the menu behaves the same.

In the same pass I am moving the binding helpers to receiver form, binding.showChatGreeting(list.isEmpty()) and binding.isRecyclerAtBottom(), so their declarations need to become extensions on the binding type. isBottom is still read before setItems, because the new list can change whether the list counts as at the bottom. The view model's setChatInteractor becomes the property assignment chatInteractor = this, still placed before the observers are attached. A test should check that outgoing messages show delete and incoming ones do not, that edit is hidden for both, and that auto-scroll still follows the bottom state read before the update.